The popup menu item type in app.popup.base has the unhelpful name MenuItem2. It says nothing about what the type is for. The "2" suggests a second version, and the name reads close to other "menu item" types. Every sort popup (folder, genre, artist, album, playlist and others) uses it. We want the type renamed to something descriptive across the codebase, with no change in how any menu behaves.

In this folder sort popup, BaseMenuPopup<BaseActivity> works through MenuItem2 in two places. getMenuItems builds a title, two checkable entries and a plain reverse-all entry with MenuItem2.createTitle, createCheckable and create. The checkable entries are checked when the folder sort style equals "name" or "count". onMenuItemClick then branches on getTextId. Nothing in this file is broken. The problem is the name of the type, which tells a reader nothing and repeats across every popup. I'm renaming the class itself to PopupMenuItem in the base package instead of hiding it behind a subclass or alias, so only one type exists. That means touching BaseMenuPopup's abstract signatures and every subclass in the same change.

In this file that means the import, the List<PopupMenuItem> return type, the factory calls and the onMenuItemClick parameter. The style strings and the order of the entries stay exactly as they are. In the artist and album popups I'll also rename the parameter menuItem2 to item while I'm there. Other users of the old name, such as adapters or other popups, still need a look so that nothing still refers to MenuItem2. This is a pure rename, so the build is the main check. A small test could confirm that getMenuItems still returns the same four entries with the same checked states for the "name" and "count" styles.